The iFlytek reward video adapter forwards show, click, close and reward events to the event listener from inside the listener it registers when loading the ad. This mixes playback events into load handling, so these events may be reported twice. Each event should reach the event listener exactly once, at the point where the ad is shown.

Right now the anonymous listener handed to the reward ad at load time does two jobs. It handles load success and failure, and it reports errors with the Ifly name prefix and the UBIX info. It also overrides onAdShow, onAdClick, onAdClose and onReward, and forwards each one to eventListener as onExpose, onClick, onClose and onReward, with a null check on each. The comment says this copies the splash adapter. The trouble is that playback events then ride on the load-time listener. The show-time path, which I am also reworking, is probably the right owner for them. Leaving both in place would probably report each exposure, click, close and reward twice.

So I am cutting those four overrides down to load handling alone and leaving the error reporting and the oaid and debug_mode parameters as they are. I also need to check that the show path forwards all four events and keeps the null guard on eventListener. A test should play one reward video and confirm that each callback fires exactly once. It should also confirm that a failed load still sends an error and no expose.